The dependency graph's factories still take the instance manager under an old name, and some packages disagree about where it lives: some import it from app.servicenow and others from app.instance. It should be called ServiceNowManager, from app.servicenow, everywhere, so the factories compile against one class and read the same across the package.

MobileScriptApiFactory holds a Provider<InstanceManager>, takes one in its constructor and in create, and has a static provideMobileScriptApi(AppModule, InstanceManager) that hands the node straight to AppModule.provideMobileScriptApi. The manager type is being renamed to ServiceNowManager in app.servicenow. Every signature here that names the old type has to follow, or the factory stops compiling. The sibling factories in app.di2 need the same treatment: OfflineService, ImpersonationRepository, String, ApiVersion, UserRepo and PushRegistrationManager. A few of them import the old type from app.instance rather than app.servicenow, so their import changes package as well as name. Doc comments that name the type should track it too.

I keep the field names nodeProvider and contextProvider as they are. I also leave the method names unchanged, and provideString still calls provideInstanceString. Renaming those would widen the change without any gain. AppModule's provide methods probably need their parameter types updated to match, and the component wiring still needs a look. A build of the component is the real test. A small test could also check that get() passes the manager it receives through to the module unchanged.